HomeFragment has small bits of dead or needless code: a battery percent call whose result is thrown away, and single-use locals that only feed an if. They add noise when reading the fragment. Tidy them up and keep the behaviour exactly as it is.

In the battery observer, onChanged calls batteryInfo.getPercent() once on its own and drops the result, then calls it again to build the text. The first call does nothing useful unless getPercent has side effects. That still needs a quick look, but it is probably a plain getter. In initView the Boolean canshow exists only to be tested once. In onResume the var isFirst1 is read once and never reassigned. Inlining BasisTask.exeTaskEventResultBoolen(null, 5) and KeyValueStore.getBoolean("isFirst1") into their if conditions keeps the same order of evaluation and the same branches.

I am not restructuring the visibility if/else into a single expression. That would be a bigger rewrite than this cleanup needs. The text set on urphvk_vyoah_snvo stays the same, as does the order in onResume: the flag is cleared before loadGGNative runs. A test should check that the label still shows the percent with a trailing "%", that kedm_zisoawe's visibility follows task 5's result, and that the native ad loads only on the first resume.